The comment adapter doesn't compile against the current base adapter and RxJava. It extends BaseRecyclerAdapter raw, although the base class now takes an item type and a view holder type. Its hot-comment sorting also refers to io.reactivex.k and a terminal .a(), which aren't names the RxJava API offers. The adapter should build again and keep its behaviour. That means putting up to six comments with more than six thumbs-up first, most liked first, while the rest keep their incoming order and hotCount stays correct.

Right now CommentAdapter declares itself as a raw BaseRecyclerAdapter, and its setItems takes a raw List. The hot and not-hot splits both go through io.reactivex.k.fromIterable(...) and end with .toList().a(). I'm not sure what k and a are meant to be, but as used here they clearly stand for Observable and the blocking terminal that turns the Single<List> into a List. So I'll switch to Observable.fromIterable and blockingGet. That keeps the call synchronous, and it needs to be, because hots.size() goes into hotCount right away and the merged list is built on the next lines. A subscribe callback isn't a good fit here the way it probably is in the coupon adapter, since this code reads the results inline.

The base class is generic now, so I'll declare BaseRecyclerAdapter<Comment, RecyclerView.ViewHolder>. CommentAdapter2 takes the same approach. Keeping the holder type as plain RecyclerView.ViewHolder probably lets the existing multi-view-type bind code stay unchanged. setItems has to become List<Comment> to match the override. The filter, sort, take(6) and exclude-by-comment_id logic stays exactly as it is. Any other uses of mItems in this class still need a look, because other adapters now read items. A test should feed thumb counts 3, 9, 7, 12 and check the order 12, 9, 7, 3 with hotCount 3. It should also check that more than six hot candidates get capped at six, and that a duplicate comment_id shows up only once.